Several lambda parameters and locals in the visit screens have names that misdescribe what they hold. The out-of-radius dialog observer in the visit details screen calls its value `task`, though it is the care plan being started. Rename these so they match their contents and the code reads honestly, with no change in behaviour.

In `VisitDetailsFragment`, the observer on `showStartVisitOutOfAllowedRadiusDialog` names its emitted value `task`. It then passes that value straight to `startVisitOutOfAllowedRadius`. The same LiveData is observed in `LateVisitFragment`, where the value is called `localVisit`. Neither name says what the value is, which is probably the care plan used to start the visit. Readers misjudge the type, and the two fragments disagree. I am renaming it to `carePlan` in both places. While I'm at it, I'm fixing similar names elsewhere: `onCancelUndoStart` in the confirm-start observer, `task` in the filter in `VisitStartedViewModel`, and `fullName`, `nameComposeView` and `verifyVisit` in `HomeFragment`.

A type alias or wrapper class is the other option, but that is far more than a misleading identifier needs. This is purely a local rename. No signatures, LiveData types or dialog calls change, so behaviour is unchanged and no new test is needed. Existing tests covering the out-of-radius start path should still pass, and the build must still compile. I'll check the other observers of this LiveData for the same inconsistent naming.